The helper that builds a single-row replace operation from alternating column names and values sits on the Meeting model. Yet many unrelated sync jobs and models call it, including actions, time slots, events and exhibitors. That makes them depend on Meeting for no reason. The helper should live with the database operation type it builds, so callers no longer pull in Meeting.

Right now SyncActionsJob imports com.galvotor.db.models.Meeting only to call Meeting.replace. That static method fills a ColumnValues from pairs of column name and value and wraps it in DbOperation.newReplace(table). Nothing about it is meeting-specific. MeetingTimeSlot, Event, Exhibitor and Meeting itself lean on it the same way. I could add a separate utility class, but DbOperation already has the newReplace(table) factory. A varargs overload of newReplace that takes the table plus pairs is the most natural place for it, and it keeps a single entry point for building replaces.

The body carries over unchanged. It still casts even indexes to String and assumes an even-length argument list. An odd count would still fail on the last value.

I should check that the one-argument call inside the new overload resolves to the existing single-table newReplace rather than recursing. Java picks the non-varargs method first, so it does. After the move I drop the Meeting import here and the ColumnValues import in Meeting. A test should confirm that the built operation has the right table and the same column values for a few pairs.